The helpers that serialize an edit and send it to the document journal are named with numeric suffixes (1, 2, 3) that only count their arguments. At every call site, in properties, ranges, lists, images, view state and bookmarks, the caller has to pick the right number by hand, and the names say nothing about what differs. I want one method name for sending an object command, chosen by the arguments passed. Journal output and behaviour must stay exactly the same. This is a readability cleanup, so no edit may be recorded differently afterwards.

There are three protected helpers today. `sendObjectCommand1(int cmd, Object obj)`, `sendObjectCommand2(int cmd, int index, Object obj)` and `sendObjectCommand3(int cmd, int index, int length, Object obj)` each fetch the `DocumentJournal` from `documentRef`. When a journal is present, each resets `commandStream` and writes the command. The doc comment on the four-argument form says a serialization failure throws, while a failed journal append is only printed and the edit already applied stays. The only real difference between the three is which position arguments go out with the object, and the suffix just repeats the parameter count.

That suffix carries no information the compiler doesn't already have. Java overloading is the natural way to express "same operation, different optional position data", so I'll rename all three to `sendObjectCommand` and let the argument list pick the body. I considered more descriptive names, such as a range-command or a positioned-command variant. But the callers already pass the command constant, which says what is being sent, and the three forms are plainly the same operation with more or fewer coordinates. A single overloaded name reads best at call sites like `setBookmarkProps`, `appendRange`, `addStream` and the view-state undo/redo paths. I'm leaving the method bodies alone: this is a rename only, so the bytes written to the journal stay as they are.

I have to be sure overload resolution can't pick a different body than before. The three overloads have two, three and four parameters, so arity alone decides, and no call can match more than one. A call such as the bookmark one, which passes `props.getString(400, "")`, has two arguments and can only bind to `(int, Object)`. A call like `sendObjectCommand(CMD_ADD_PARAGRAPH_PROPS, pos, props)` can only bind to `(int, int, Object)`. Autoboxing can't create ambiguity here because no two overloads share an argument count.

The call sites to update are every use of the old names in this class. The bookmark, paragraph-range and span-range property setters, `setElementProps` and the span-change path used the four-argument form. The paragraph, section and list property changes used the three-argument form. Image insertion, the two view-state commands and bookmark creation used the two-argument form. Because the helpers are protected, I still need to look for subclasses or same-package callers that call or override the suffixed names. An override of `sendObjectCommand2` in a subclass would silently stop taking effect if it lacked `@Override`, so that search matters more than the compile check. The call sites inside this class just have to compile against the new names.

One subtle point is that the four-argument form's second integer is documented as a length, but at least one caller passes something else. The element-props path passes `end`, and the span path passes `h` and `k`. I'm not changing what gets passed, only the method name, so whatever those values mean to the journal reader is preserved. Cleaning that up belongs in a separate change, if at all.

For tests, the useful assertion is that the journal output is unchanged for each command family. Setting bookmark, paragraph, span and element properties, adding paragraph and section props, changing list props, inserting an image, recording view state, and adding a bookmark should each append the same command bytes as before. I also want a check that with no journal attached (`documentRef.get()` returning null), each path still applies the edit and pushes undo without failing.